Screens across the app fetch localized text through ContextHelper.getString2, an awkwardly named helper that sits beside the usual getString. Every caller should use one plainly named string lookup so the UI code reads consistently and newcomers aren't left guessing which variant to pick.

Right now ActivityNotice sets its header from R.string.notifications through ContextHelper.getString2. It also builds the "moment no longer available" toast through getString2, when onActivityResult gets requestCode 1 and resultCode 1. Many other screens do the same. TravelProvinceFragment, TutorialsFragment, ChatsFragment, LicenseAgreementFragment, PrivacyFragment, CallSettingsFragment, VerifyDocResultFragment and NotificationSettingsFragment all resolve resource ids this way. The "2" suffix is unclear and suggests a second variant that nobody can explain. I want every call site to go through ContextHelper.getString instead.

This is a call-site rename. It should not change behavior, but that holds only if getString returns the same text getString2 does. I still need to check ContextHelper for that, and also for locale handling and for whether getString2 does anything extra, such as formatting. LicenseAgreementFragment passes the result into Html.fromHtml, so the raw HTML has to come back unchanged. Call sites in files I haven't opened need the same switch. Once nothing uses getString2, I can probably delete it. A test should check that both lookups give identical text for the same id, including the HTML license string.